The audio cache service spells out the default intent category as a raw string literal every time it builds a broadcast or registers a receiver filter: status changes, downloading, errors, saves, deletions, downloads, already-in-cache notices, and the filters for the downloader, saver, loader and updater receivers. This invites typos that would silently break delivery and hides the intent from readers. The service should refer to the platform's own definition of the default category everywhere. Broadcast and receiver behaviour must stay exactly as it is now.

Right now every outgoing broadcast in AudioCacheService has the same setup. A new Intent gets an action such as "com.dalrinor.topnokiaringtone.AudioCache.broadcast.STATUS_CHANGE", DOWNLOADING, ERROR, SAVED, DELETED, DOWNLOADED or ALREADY_IN_CACHE. Then addCategory is called with the literal "android.intent.category.DEFAULT", and the intent is sent through localBroadcastManager. The IntentFilters registered for FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver add the same literal with addCategory. Intent matching treats categories as plain strings, so it works today. But nothing stops one occurrence from drifting. If a single character were mistyped on the sending side or in a filter, that pair would stop matching and nobody would notice.

Android already provides this value as Intent.CATEGORY_DEFAULT, and its value is exactly "android.intent.category.DEFAULT". I want every occurrence in this file to use that constant. That includes the inner runnable code that refers to AudioCacheService.this.localBroadcastManager and the small broadcastDeleted, broadcastDeleteFailed, broadcastError and broadcastDownloaded helpers. The class already uses Intent and IntentFilter, so the constant needs no new import.

The code itself suggests two alternatives. One is a private static final field in this class holding the category string. The other is a helper that builds a category-tagged intent from an action. A private field would only duplicate a platform constant. A helper would be a broader refactor than I want, because the extras differ at each call site and some sites live in anonymous inner classes. Using the platform constant keeps each line in the same shape and makes the meaning obvious. I'm also deliberately leaving the action and extra-key string literals alone. They are application-specific, other classes probably rely on them as well, and moving them to shared constants is a separate job that touches more files.

Behaviour is unchanged because the constant's value equals the old literal. The category set on every intent and every filter is the same as before, so matching between senders and receivers is unchanged. There are other points I'm leaving untouched. The null checks after constructing the receivers, such as "if (this.downloaderReceiver != null)", are redundant but not relevant to this task. The error-broadcast path in the saving block, which puts the error text under the FILE extra, also stays as it is.

Other files in the project probably contain the same literal in their own broadcasts or filters, including the loader, saver, updater and downloader classes and whatever UI listens for AudioCache broadcasts. Those should get a look for consistency, but they don't need to change for this file to keep working. The string values are identical, so a mixed state still matches.

For testing, the useful check is that receivers still get these broadcasts. With Robolectric or an instrumented test, I would register a receiver with an IntentFilter for, say, the AudioCache DELETED action plus the default category, then call broadcastDeleted. The test should assert that the receiver fires with the FROM_URI and TO_PATH extras intact. A similar test should drive one of the internal receivers, for example sending a FileDownloader ERROR broadcast with the default category, to confirm the service's own filters still accept it.